Tapping a video post's location should open the map address picker at that place. The list pages call the picker with the coordinates first, then the place's name, and pass a DataCallback. The picker has no such form today, so that call cannot reach it.

Today `MapAddressPicker.pick` takes the address first, then latitude and longitude, then `convertLocation`, the title and a `ResultCallback`. `chooseAddress` adapts its `DataCallback` with `callback::getData`. The video adapter wants latitude, longitude, address, `convertLocation`, title and a `DataCallback`. I add an overload of that shape that only reorders the arguments and forwards to the existing `pick`. I don't make callers reorder their strings. The three strings share one type, so a reordering slip would compile and quietly swap the name and the coordinates. Keeping the swap in one place keeps that risk out of every call site.

Both overloads now take seven parameters and end in a callback. A bare method reference like `callback::getData` can probably fit either callback type, which makes the call ambiguous. I cast it to `ResultCallback<MapAddressResultData>` in `chooseAddress` and in the new overload. A test should check that the address and coordinates arrive at the picker in the right slots. It should also check that `chooseAddress` still opens with an empty address and title.